ResolutionAdapter, which reads and writes the resolvedAt and resolvedBy fields of a resolved status, still depends directly on Apollo's adapter API. That includes its adapter classes, its scalar-adapter container, its JSON reader and writer, its assertions, and a checked IOException. The sibling adapters in this package are moving to the project's own shared adapter layer, and this one should match them. Callers should use one calling convention and one configuration object across all adapters. Parsing and writing behaviour must not change: resolvedAt stays required, and a missing, null or errored resolvedBy still becomes null.

Today parse loops on reader.selectName(fieldNames). Index 0 reads resolvedAt by calling ScalarTypes.dateTime.fromJson directly. Index 1 builds a CatchToNullAdapter around a NullableAdapter around an Apollo ObjectAdapter of UserProfileAdapter3.INSTANCE, then catches ApolloGraphQLException so a field error turns into null. Once the loop ends, a null instant goes to Assertions.missingField, followed by an explicit KotlinNothingValueException. toJson writes the resolvedAt name and then uses StringBuilders.writeValueThenName for the value and the resolvedBy key. A null resolvedBy goes through writer.Z0() and returns early; it is unclear what that method is named for, but it is the null path. Otherwise an Apollo ObjectAdapter does the writing. Both methods take CustomScalarAdapters and declare IOException.

The problem is the mix. The neighbouring adapters, such as ConversationLinkedByAdapter, PhoneNumberParticipantAdapter and PhoneNumberAdapter3, now implement JsonAdapter, take a KeyedConfig and have no checked exception. They wrap objects in NullableAdapter2 and use MultiRoleHolder as the outer holder. This class is the odd one out, so anything that calls it has to keep Apollo's CustomScalarAdapters around.

I could keep the Apollo types here and convert at the boundary. That would mean carrying two configuration objects and two adapter hierarchies for a single class. Instead I will move it onto the same layer. The class will implement JsonAdapter. parse and toJson will take KeyedConfig and drop the IOException. The dateTime scalar will be read through StringBuilders.readScalar, so scalar lookup goes through the shared config and not through the scalar's own fromJson. The resolvedBy chain becomes MultiRoleHolder around NullableAdapter around NullableAdapter2(UserProfileAdapter3.INSTANCE, false). The writer side uses NullableAdapter2 and calls write. JsonErrors.missingField replaces Assertions.missingField.

The three ways resolvedBy can be absent must still lead to null: key missing, JSON null, and a GraphQL error. The catch still depends on ApolloGraphQLException, so I keep that import and need to confirm the new holder still lets that exception propagate out of fromJson for the catch to see. The missing-resolvedAt path has to keep throwing; the KotlinNothingValueException after missingField stays, so the return cannot be reached. JsonReader and JsonWriter are now the package's own types. PhoneNumberAdapter3 also keeps the name JsonReader, while other siblings use JsonReader2, and I need to check that these are compatible with what the surrounding adapters pass in. The write order, resolvedAt and then resolvedBy with the early null branch, does not change.

Every caller of ResolutionAdapter.parse and toJson needs a look. They probably pass CustomScalarAdapters and handle IOException today, and both must change. I should also check that JsonAdapter has no abstract members this static-only abstract class would have to supply. Tests should cover several cases: resolvedAt and resolvedBy in either order; resolvedBy absent, explicitly null, and carrying a GraphQL error, each giving null; missing resolvedAt throwing instead of returning; and toJson writing resolvedAt followed by either a JSON null or the serialized profile, so that a round trip reproduces the same OnResolvedStatus.